The SDK managers for keyboard remapping, wake-up keys, the heater, miscellaneous power settings and device information call the OS service with bare integers such as 1000–1006, 6013, 6014, 6024 and 6025. Nothing says what each number means. Nothing stops two calls from sharing a number, and nothing keeps the SDK and service sides in step. Every method ID should be one named value, defined in one shared place. All managers should refer to it by name so the ID space can be read and checked. The numbers sent over the wire must not change.

Every public method in KeyboardManager makes a call to mOSSDKManager.executeMethod or executeMethodForSingleResult. Each call passes a category string ("KEYREMAP" or "DEVICE"), a remote method name, an optional Bundle and a literal int method ID. The remap calls use 1000 through 1006: setKeyremap 1000, getSupportKeyInfo 1001, getKeyRemappedList 1002, setKeyremapToApp 1003, clearKeyremap 1004, clearAllKeyremap 1005 and setKeyremapToAction 1006. The wake-up calls borrow from the DEVICE range: getWakeupKeyList 6013, setWakeupKeyEnable 6014, isWakeupScan 6024 and setWakeupScan 6025. HeaterManager uses 9000–9006, MiscManager uses 4000 upward, and DeviceManager uses 6000 upward. The only thing that ties a number to its meaning is the method-name string beside it.

This is a problem because the IDs form one shared namespace across several classes. KeyboardManager already reaches into the 6000s for its wake-up methods, so any audit for collisions means grepping literals across files. A typo in a number compiles silently. I want one table of named constants in com.honeywell.osservice.data.OSConstant, imported by each manager. That package sits beside KeyInfo and KeyRemappedInfo, so it is probably reachable from the service side as well, and both ends can read the same definitions. Private constants in each manager would read better locally, but they would not solve the cross-class overlap. An enum would force a change to the executeMethod signature, which takes an int, and would add conversion at the boundary for no gain.

In this file the work is mechanical. I add the import and replace each literal with its constant: METHOD_ID_GET_SUPPORT_KEY_INFO, METHOD_ID_GET_KEY_REMAPPED_LIST, METHOD_ID_SET_KEYREMAP, METHOD_ID_SET_KEYREMAP_TO_APP, METHOD_ID_CLEAR_KEYREMAP, METHOD_ID_CLEAR_ALL_KEYREMP, METHOD_ID_GET_WAKEUP_KEY_LIST, METHOD_ID_SET_WAKEUP_KEY_ENABLE, METHOD_ID_SET_KEYREMAP_TO_ACTION, METHOD_ID_IS_WAKEUP_SCAN and METHOD_ID_SET_WAKEUP_SCAN. The clear-all name drops a letter compared with the others. I use it as defined in the table, but the spelling is worth a second look before it spreads. Nothing else in the methods moves. The JSON parsing, the debug log of keyRemappedInfoString, the Boolean cast in isWakeupScan and the mismatch between the "wakeupScan" and "hon_wakeup_scan" keys all stay exactly as they are.

The same replacement runs through HeaterManager, MiscManager, DeviceManager and the other managers, each gaining the import. In DeviceManager a comment near getMacAddress still cites ID 6001 as a number. That is probably fine, but it should agree with METHOD_ID_GET_WIFI_MAC_ADDRESS. I also need to confirm that OSConstant defines every name I reference, or the build breaks.

The real risk is a wrong value, because that would misroute a call at runtime with no compile error. Each constant must equal the literal it replaces. The wake-up constants matter most, since they sit in the DEVICE range next to DeviceManager's own IDs. If two constants share a value, two remote methods become indistinguishable on the service side.

A test should pin each constant to its former number: METHOD_ID_SET_KEYREMAP is 1000 through METHOD_ID_SET_KEYREMAP_TO_ACTION at 1006, the wake-up key constants are 6013 and 6014, and the wake-up scan constants are 6024 and 6025. The heater, misc and device ones should likewise match their old literals. A second check should reflect over all int fields of OSConstant and assert that no value repeats. Beyond that, a mock of mOSSDKManager could confirm that each KeyboardManager method still passes the same category, method name and ID as before.